When parsing CollateralAssignmentExecsG, any user-defined tag ends the group entry. A user-defined tag that is configured as a member of this repeating group should instead stay in the entry and be recorded in its UserDefined text. Today such tags are lost from the group and handed back to the caller.

In the default branch of createMiddlewareObject, the index is set to the current element and the method returns right away whenever fpp.isUserDefinedField(tag) is true. That happens before ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is ever checked. So the branch that adds tag=value| to mo.UserDefined can never run for a user-defined tag. A UDF configured into this group is treated as outside the group and given back to the caller.

The smallest fix is to return early only when the tag is user-defined and not a group member. Group-member tags then fall through to the existing append. I could reorder the two checks, but tightening the condition leaves the rest of the flow as it is. What happens after the append for tags that are not user-defined or not members still needs a look, along with the doc comment. Tests should cover a member UDF that lands in UserDefined while parsing goes on, a non-member UDF that returns with the index on it, and a repeated ExecID.